When a touch on the sticker rectangle is cancelled (for example, a parent view intercepts the gesture), the view still fires delete, mute, flip or tap callbacks as if the user had lifted their finger. A cancelled gesture should not trigger these click actions.

Right now DrawRect treats ACTION_UP and ACTION_CANCEL the same way. Whatever `action` was captured on down runs its click callback in both cases: `onDeleteClick`, `onStickerMuteClick`, `onHorizontalFlipClick`, or `onTap` when the drag didn't move. A cancel is the system withdrawing the gesture, not the user completing it. So something like a scrolling parent stealing the touch can delete a sticker by accident.

I'll note whether the event was a real up and gate the click-style callbacks on that. The drag case needs care. If the user actually moved the rect, `onDragFinished` should still fire on cancel so listeners finalize the state. Only the no-move tap goes behind the up check. `onTouchUp` keeps running for both. A test should send down then cancel on each button area and assert no callback fires. It should also check that a moved drag followed by cancel still reports `onDragFinished`.